The app's journey tests each repeat how to get into the app. Some go through a package-local helper, some inline the splash-to-Mine-to-login walk, and the Mine tests keep their own copy. Scanning also makes every caller dig out the scan button. The wanted outcome is one shared set of steps that every test package uses, so each test reads as the user's journey.

Today the scan tests call Steps.openApp() and Steps.scan(main, main.findViewById(R.id.scan), code). That Steps is probably a helper in their own package, since none of them import it. The Mine package has a separate Mine class with start, tab, openLogin and login. BlueEidLoginTest has a private loginScreen() that repeats the splash wait, the tap on tab 4 and the tap on nick_name. ScanHistoryTest taps the tab and looks up the fragment by its tag itself. I'll put these in a single org.evrivel.zpsy.Steps that offers start(), scan(main, code), tab(main, index) and openLogin(main). Then each test, including this goods-detail one, imports it and drops its own scaffolding.

The scan button lookup moves inside scan, so callers no longer need R just for that. Where R was only used for the scan id, that import goes. Where R still names views, as in this file, it stays. Mine keeps only the steps unique to it, logout and tapping a row by its text. The old package-local helper probably has to be deleted so there is only one Steps. Start should keep the settle after the splash hand-off that Mine.start had, and the tests should still pass unchanged.